When a bus stop name can't be geocoded, the bus locator routes screen keeps whatever coordinates the last lookup found, often from an earlier "to" stop. The screen then sends wrong locations. A failed lookup should instead fall back to the map defaults.

Right now getRouteLatLong writes latitude and longitude only when the response succeeds and the body has at least one result. In that case it takes the first result's geometry location. If there are no results, the fields are left alone, so they still hold the previous stop's coordinates. The existing comment even says so. A second lookup that fails then quietly reuses the earlier "to" stop's position.

The simplest fix is to set both fields to 0.0 at the start of getRouteLatLong, before the progress dialog and the request. Then the no-results path ends at 0.0, and the comment says the map defaults are sent. That avoids adding an else branch for every failure path: unsuccessful responses and request failures probably reach the same state too. Whatever reads these fields should still be checked to make sure it really treats 0.0 as "use defaults". A test should look up one stop that resolves, then one that returns no results, and check that the second ends at 0.0 and not the first stop's coordinates.